ToolableViewAnimator reads its skip-children attribute by hard-coded index 0, not by the attribute's styleable index. That only works while the attribute happens to sit first in the styleable. If the styleable gains or reorders attributes, the layout editor preview silently reads the wrong value. The attribute should be read reliably however the styleable changes.

Both constructors that take attrs obtain a TypedArray for R.styleable.ToolableViewAnimator and then call a.getInt(0, -1) to fill editModeSkipCount, defaulting to -1. The literal 0 ties the read to the attribute's position in the generated styleable array. That position is decided by the build tooling from the declare-styleable. If another attribute is added or the order changes, index 0 may belong to something else. Nothing fails loudly; editModeSkipCount just ends up with some other attribute's value or -1.

The fix is to use the generated constant R.styleable.ToolableViewAnimator_toolableSkipChildren in both constructors. That tracks the attribute by name, and the -1 default stays the same. Both call sites need the same edit, since the defStyle constructor duplicates the logic. I keep the duplication for now to make a minimal change. A test should inflate the view with toolableSkipChildren set and check editModeSkipCount, and leaving it unset should still give -1.